The quick-reply activity holds the expected phone-number digit count in a field named just `b`. Listeners compare input length against it and build the "Number must be N digits long" toast from it, so the name hides its meaning. It should get a descriptive name so the validation logic reads clearly.

Right now MaxLengthWatcher, in afterTextChanged, hides the send button and shows the clear button whenever the edited text's length equals `activity.b`. The class javadoc refers to `activity.b` as well. ImeSendListener uses the same comparison to choose between clicking send and clicking cancel. ValidationErrorListener puts `b` into its toast message. All three treat `b` as the required number of phone digits, but nothing in the name says so. The plan is to rename the field on QuickReplyActivity to `phoneNumberLength` and update every reader.

This is a pure rename. The equality checks, the INVISIBLE/VISIBLE choice and the toast text all stay the same. Because the field is read from other classes, every reference has to change together or the build fails. I still need to search the project for any other `.b` accesses on the activity, including where it is assigned. A compile plus an existing check that a full-length input flips the buttons is enough to confirm nothing moved.